In the video/file viewer activity, the helper that works out a file name from a URL keeps its result in a variable called mimeType. The name misleads anyone reading or changing this code into thinking a MIME type is computed here. The variable should be named for what it actually holds, a file name, with no change in behaviour.

parseName takes the last segment of the URL. If the URL has no "=", it takes the part after the final "/", and otherwise the part after the final "=". It then strips anything up to a remaining "/". It rejects "." and "..". The finally block falls back to the current time in milliseconds when the result is empty. Nothing in this yields a MIME type, yet the local is called mimeType. That invites mistakes, such as someone passing it to code that expects "video/mp4" or adding a real MIME lookup beside it.

The fix is a pure local rename to fileName everywhere inside the method: the assignments, the dot checks, the log line and the return. The log text "mFilePaseName:" and all control flow stay as they are. The variable is method-local, so no callers or other files need to change. Existing behaviour around the rejected "." and ".." names and the timestamp fallback should still hold, so a test would pin those plus both URL shapes, with and without "=".